This code compares SDK_INT against bare API numbers and checks context-menu item ids against a literal -1. That makes the intent hard to read and easy to get wrong. The version and position checks should use named constants so the code documents itself, with no change in behaviour.

Right now the save path branches on Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory exists only from API 8. The wallpaper path branches on SDK_INT < 9 combined with DeviceCapabilities.isAttachDataSupported(). onContextItemSelected switches on case -1 for an item id that means no position. All three work, but the numbers hide their meaning. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison exactly the same, including the strict less-than. RecyclerView.NO_POSITION is -1, so the switch case still matches the same ids. Since it is a compile-time constant, it is legal as a case label.

I'm not adding a helper method for version checks. The fix is only to name the constants, and it should stay minimal. The gallery activity has the same literals, so I'll change it the same way. It also uses the deprecated BUTTON1/BUTTON2 and this.WINDOW_SERVICE, which should become BUTTON_POSITIVE/BUTTON_NEGATIVE and Context.WINDOW_SERVICE. RecyclerView probably still needs an import here. A test only needs to confirm that save, wallpaper and context-menu behaviour is unchanged.